The static helper on TranslationProvider that formats a translation list is called `toString_impl`. That name is awkward, unidiomatic and easy to confuse with `toString`. Rename it to `describe`, and update every form field and launcher `toString` that calls it. Printed output must not change.

Today `DateField.toString` builds its text by concatenation. A null `titleI18n` or `descriptionI18n` prints as the text null. A non-null list goes through `TranslationProvider.toString_impl`, which wraps it as "TranslationProvider(translations=...)". The helper is a `@JvmStatic` companion function, so Java callers use the name directly, and the name leaks into every field class. I am renaming it to `describe` and not adding a new function beside the old one. Two names for the same thing would invite drift, and the callers are all in-project.

Renaming means every call site has to move together, or compilation breaks. That includes this class, `PhotoCollectionField`, `MultiSelectField`, `DetailsField`, `MultiLineField`, `PhotoField`, `UnknownField`, `UnknownLauncher`, and the provider's own `toString`. Comments that name the old helper should change too. Other callers probably exist in files I haven't opened yet, so I'll search for `toString_impl`. A test should confirm that `DateField.toString` gives the same string as before for both null and non-null translation lists.